Our UI screens, starting with the account-closure "final processing" screen, style their text by calling helpers imported from unrelated third-party internal packages, reached through opaque names like `i8_2.A` and `q_2.q`. That is fragile and unreadable. Text styling should come from the app's own theme, with clearly named bold and regular styles, so it looks the same everywhere and is easy to maintain.

Right now `ClosureCompletedScreen` styles its title with `i8_2.A(24)` and its body with `q_2.q(16)`. These come from `com.google.android.gms.internal.mlkit_vision_common` and `mlkit_common`. Nothing in the names says one is bold and the other regular; I can only infer that from how the title and body use them. Depending on another library's internal classes for app typography is brittle. One other screen already works around this by aliasing the imports as `boldTextStyle` and `regularTextStyle`, which confirms what they mean.

I'll point every caller at `boldTextStyle` and `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`. Callers pass between one and four arguments, for example `(24)` and `(12, 12, 0L, 4)`, so the theme functions must accept the same parameters and defaults. That way rendering stays the same. The other unrelated imports in this file, such as `u_2`, stay as they are. The same swap applies to the bottom bar, tabs, headers, alerts and the market toggle. A screenshot or style-equality test should confirm the bold 24 title and the regular 16 body match what they were before.